The pad has no entry point: nothing stores the MAC the operator gives or opens the serial port, so the handshake with the unit never runs. The app should start it, and tests should check every byte written to the port, in order.

HiroParserTest already has a static `frame` helper. It builds one frame and sets its last byte to the `HiroParser.xor` checksum. It also has a private `parse` helper that takes several parts. The new delegate and activity tests write replies into a temporary file that stands in for the port, then read the whole file back. Each comparison needs the expected bytes as one array built from several frames, in order. Sometimes an input is already a concatenation, such as the replies written up front, and sometimes it is a command's `parse()` output. So I am adding a public static `frames(byte[]...)` next to `frame`, so the other test classes can import both statically instead of copying the code.

It only needs to concatenate. I use `ByteArrayOutputStream.write(part, 0, part.length)` because, unlike `write(byte[])`, it declares no IOException, so callers need no try/catch. With no parts it returns an empty array.

Separately, an application class now initialises Hawk. That means HiroSenderTest can probably drop its own `@Before` Hawk setup, though I should check the manifest registers that class so Robolectric loads it.